The toggle button code takes its label provider and node factory as the project's own no-argument callback type, Action2. Its sibling composables and restart lambdas now use the standard Kotlin function types for the same job. Callers that pass ordinary Kotlin lambdas, or that get a factory from ComposeNode, run into mismatched types at this boundary. The toggle button and toggle container should accept the standard zero-argument function type for their label provider. The node factory they use should have that same type, so the module stays consistent and can be called without adapters.

Today toggleButton and toggleContainer declare labelProvider as Action2. Inside the container body, the node factory is read from ComposeNode.factory into an Action2 local before startNode. The restart block ToggleLambda, which re-invokes toggleButton with the same arguments, is moving to hold its labelProvider as kotlin.jvm.functions.Function0. ActionButton and DialogLambda are making the same switch. If this file keeps Action2, the restart call from ToggleLambda no longer matches the toggleButton signature, and the factory local may not match the field's type. So the need is signature alignment, not new behaviour.

The direct fix is to change both parameters and the factory local to Function0 and import Function0 and Function2. I could wrap Function0 into an Action2 adapter at the call sites instead. That would leave two names for the same shape and undo the consistency the rest of the package is gaining, so I won't. The dirty-bit logic, the group keys (-919826268 and -1922902937) and the flag packing are untouched. Comparisons on labelProvider only rely on object identity and equality, so a change of static type doesn't alter skip decisions.

I still need to check that every caller of toggleButton and toggleContainer now passes a Function0. I also need to check that ComposeNode.factory is declared as Function0. The file compiles only if that holds. A test should confirm that a restart through ToggleLambda reaches toggleButton with the same labelProvider instance. It should also confirm that an unchanged provider still lets the body be skipped.